SystemBarsController builds its status bar and navigation bar protections through an import named a_2 from androidx.core.view.insets. That name is unclear and makes the intent hard to read. The code should use the proper, recognizable AndroidX color-protection class, so readers know what each protection draws.

Right now SystemBarsController adds two entries to the ProtectionLayout's protections list. One is for WindowInsetsCompat.Side.TOP and one is for Side.BOTTOM. Each is built by calling a_2 with the side and a color from getThemeColor using the status bar or navigation bar attribute in colorConfig. The arguments, a side plus a color, match AndroidX's ColorProtection constructor. So a_2 is most likely just an unclear name for it. The fix is to import ColorProtection and call it in both places, keeping the same arguments.

I am not writing a custom Protection subclass or aliasing the import. The real class name is what readers and the AndroidX docs expect. Related code, such as the alphabetical-picker factory now typed on CoroutineContext, is being cleaned up the same way. I still need to check other callers of a_2 in the project. A test should check that the layout ends up with TOP and BOTTOM protections and that each uses the theme color from its config attribute.